Splitting a PDF whose file name ends in an upper-case extension, such as SCAN.PDF, does not produce properly named pieces. For the ranges "1, 2-3" it should write SCAN_1.pdf with one page and SCAN_2-3.pdf with two pages into the SplitPDF folder, just as it does for a lower-case .pdf name. Scanners and cameras often save names in upper case.

The split screen names each output file from the picked file's base name plus the range and a .pdf suffix. My guess is that the base name comes from cutting off a literal lower-case ".pdf". In that case SCAN.PDF keeps its extension, and the pieces become something like SCAN.PDF_1.pdf, so the expected files are never found. The fix is to take the extension off whatever its case and always write a lower-case .pdf. I would not special-case ".PDF", because mixed case such as ".Pdf" has to work too. Names with no dot should keep the whole name, and dots inside the name should stay.

Watermark, remove-duplicate-pages and the PDF-to-JPG converter derive names in a similar way, so their upper-case and no-dot cases need the same check. The test should pick SCAN.PDF, split it with "1, 2-3", and then open SCAN_1.pdf and SCAN_2-3.pdf in the SplitPDF folder, checking for one page and two pages.